In AlarmDetailFragment, removeOriginalAlarm builds a new Gson instance for the original alarm and then another one for every entry it compares. This is wasteful when the alarm list grows. The method should keep the same matching behaviour but stop constructing a serializer again and again.

Right now removeOriginalAlarm serializes the AlarmInfo passed in the arguments under "com.nets.smartbuddy.args.ARG_ALARM_INFO" to JSON. It then walks the list, serializes each entry and compares the two strings. It removes the first match and returns. Each of those serializations calls new Gson(), so a list of n alarms creates up to n+1 Gson objects. Gson has no per-call state here, so I can create one local instance at the top of the method and use it for the original and for every comparison.

The JSON produced does not change, so matching stays the same. Only the first equal entry is removed, the early return stays, and a list with no match is left untouched. I'm keeping the instance local instead of making it a field, which keeps the change small and self-contained. A test should check that the matching entry is still removed, that non-matching entries stay in place, and that an empty list is not changed.